On the home screen, the card showing a title and time can show the wrong or stale values after scrolling or list refreshes. The view holder is only updated at creation and through the update method. Each time the card is bound, it should show its own model's current title and time.

Today HomeCardInfoRecTimeModel builds its CardTimeViewHolder in the factory's create using whatever text and timestamp the model holds at that moment. It keeps a reference in viewHolder, and bindTime later updates both the fields and that holder. Nothing refreshes the holder when the list binds it again. If the adapter recycles a holder for another instance of this model, it keeps showing the values from whichever model created it or last called bindTime. The cached viewHolder field can also point at a holder that now belongs to a different position.

My fix is to override the ItemModel bind hook so that every bind pushes this model's text and timestamp into the holder passed in. That is more reliable than relying on the cached reference. I also update the comment in create so it says that binds now refresh the holder. I am keeping the bindTime path for in-place updates. Its use of the cached viewHolder probably deserves a look, since it could write into a recycled holder. A test should bind one holder to two models with different titles and times, and check that it ends up showing the second model's values.